The get-help view model imports several RxJava types under alias names. SingleFlatMapCompletable is imported as CompletableFlatMap, Functions as Defaults, PublishSubject as EventSubject, and the RxKotlin subscribeBy extension as subscribeCompletable. Anyone reading the file has to go back to the import block to learn which library type each name refers to. Similar aliases sit in neighbouring files in the get-help, menu drawer, seat-first ordering and form code. The file should refer to these types by their real names so the code reads plainly and matches RxJava documentation. Behaviour must not change.

At the moment `GetHelpViewModelImpl` builds its visibility event with `EventSubject.create<Boolean>()`. Its comment-entry subscription uses `Defaults.ERROR_CONSUMER` as the error handler. Both branches of `getHelp` wrap the booking request in `CompletableFlatMap(...)` and finish with `.subscribeCompletable(onError) { ... }`. None of these names is a real type or function. Each is an import alias, for `PublishSubject`, `Functions`, `SingleFlatMapCompletable` and `subscribeBy` respectively. The aliases add nothing and actively mislead. `subscribeCompletable` sounds like a separate API, and `Defaults` hides that the code is reaching into `io.reactivex.internal.functions`.

The fix is to drop each `as` clause and use the declared names at every call site. I am deliberately not changing the operators themselves. I could rewrite `SingleFlatMapCompletable(bookingRequest) { ... }` as `bookingRequest.flatMapCompletable { ... }`, or replace the internal `Functions` constants with lambdas. Either would be a behavioural or stylistic refactor, though, and it is harder to verify than a pure rename. Keeping the constructors and the internal constants exactly as they are means each substitution is one-to-one, and the compiler resolves to the same symbols as before.

A few points need care. `subscribeBy` is an RxKotlin extension whose first positional parameter is `onError`, with the trailing lambda taken as `onComplete`. The existing call shape, an error lambda followed by a block, keeps working unchanged once the alias goes. I should check that no other `subscribeBy` import or overload in scope makes the call ambiguous; this file only imports the rxkotlin one. The `SingleDoOnSuccess` and `SingleFlatMap` imports are already unaliased and stay as they are. Nothing else in the class should still mention `CompletableFlatMap`, `Defaults`, `EventSubject` or `subscribeCompletable`, so I will search the file for each of those names.

The same cleanup belongs in the related files. The `GetHelpViewModel` interface aliases `io.reactivex.Observable` as `FilmDetailsModel2`. The data-binding `Observable` is imported there too, so that import cannot simply be unaliased without a clash. The field should instead be typed with the fully qualified `io.reactivex.Observable<Boolean>`. `GetHelpFragment` uses `Defaults.ON_ERROR_MISSING` and `Defaults.EMPTY_ACTION` and needs the same `Functions` rename. `MenuDrawerViewModelImpl`, `SeatFirstOrderServiceImpl` and `FormElement` use short opaque aliases such as `cj5`, `vb5` and `rz3`, which get the same treatment. In each file I have to check that the real name does not collide with an existing import before unaliasing it.

No new behaviour should appear, so the test is mainly a compiling build. The existing get-help view model tests should still pass: the network-error state on failure, the skipped state update when the error message is "setting", and the visibility event emitting through the `PublishSubject`. A fragment test should confirm that any emitted visibility event still finishes the activity.